MyRecycleVIew's constructors mark the AttributeSet parameter with an annotation named `aa`, imported from android.support.annotation. That name is not a real support annotation, so the widget fails to compile. The nullability should be stated with the real support annotation so the class builds and reads clearly.

Right now MyRecycleVIew imports android.support.annotation.aa and puts @aa on the attrs parameter of its two-argument and three-argument constructors. The support library has no annotation by that name, so the import cannot resolve. The intent is plain from how RecyclerView is built: inflation passes in an AttributeSet, but code can construct the view with null, so the parameter is nullable. The walle channel helper probably has the same problem, with `aa` and `z` in place of Nullable and NonNull, and it needs the same treatment.

I considered just removing the annotation. I am keeping a real one instead, because @Nullable still tells callers and lint what the contract is. Only the import and the two annotations change. The constructors keep passing arguments straight to super, and the touch handling below them is left as it is. Successful compilation is the real check. Beyond that, a quick test that inflates the view and also constructs it with a null attrs would cover both paths.